The contact screen takes its website and WhatsApp values from station info fields that no longer hold them. Those buttons should use the station's home page address and mobile number instead, matching the WhatsApp number the media screen uses, so contacting the station works again.

ContactFragment's setup reads site from radioResult.info.website and whatsapp from radioResult.info.whatsapp. Mail comes from info.email, and facebook, twitter and youtube come from the contacts tab AppConfig. The station info now carries the page address as homeUrl and the number as mobilePhone. The new info screen links homeUrl as the site, and MediaFragment's WhatsApp button is switching to mobilePhone. So I point site at homeUrl and whatsapp at mobilePhone, and leave the other sources alone. This keeps one number and one site address across screens, rather than keeping separate website or whatsapp fields alive just for this screen.

I also make ContactFragment extend g, as MediaFragment, WebPageFragment, ChartWrapperFragment and the list fragments now do. The old Fragment import stays. MediaFragment treats a null or literal "null" number as no number. How ContactFragment handles that for whatsapp, and an empty homeUrl, still needs a look. A test should check that the site and WhatsApp actions use homeUrl and mobilePhone.